The adapter reads editedAt as a raw millisecond count, but toJson writes it through dateAdapter as an ISO date string. Because of this, a WorkInformation that is serialized and then read back fails or comes back with the wrong editedAt. Reading editedAt should accept the same form that writing produces.

In the fromJson switch, case 12 calls JsonUtils.readLong and wraps the value in a new Date, treating editedAt as milliseconds since the epoch. The comment there says so too: 1500 gives a Date 1.5 seconds after the epoch. According to the replacement comment, toJson emits editedAt as an ISO date string through dateAdapter. A string token fed to readLong will probably throw, or at best parse to nonsense. The read and write paths do not match.

The fix is to route case 12 through dateAdapter.fromJson with customScalarAdapters and cast the result to Date. This is the same pattern the other fields use with their adapters, and it keeps the format owned by one adapter. I could teach case 12 to accept both numbers and strings, but that keeps a second format alive that toJson never produces, so I won't. I still need to check whether any server payload sends numeric editedAt, and what dateAdapter does with a JSON null. A test should round-trip a WorkInformation with a set editedAt through toJson and fromJson and assert the Date is equal.